The push settings screen uses a boolean named `p0` for the system-notification state. This happens in both `onResume` and `setState`. The name says nothing about its meaning, which makes the enable/disable and overlay logic harder to read. Give it a descriptive name, with no change in behaviour.

In `onResume`, `PushSettingActivity` reads `isNotificationEnabled(PushSettingActivity.this)` into a local called `p0`. It sets `switchMain` checked from it and passes it to `setState`. `setState` takes a parameter also named `p0`. When the value is true it clears `frameAlpha`'s background. Otherwise it applies `R.drawable.alpha_gradient`. Either way it enables or disables `switchCollect`, `switchEvaluate`, `switchFans` and `switchSystem` to match. The comment above `setState` already speaks of system notifications being on or off. The name `p0` hides that and gives a reader nothing to go on.

I'll rename both the local and the parameter to `enabled`, which matches the comment and the method it comes from. This is purely a rename inside this class. Control flow, the drawable used and the set of switches all stay the same. Since `setState` is private, no callers elsewhere should need updating. Behaviour is unchanged, so existing tests or manual checks of the toggle and overlay should pass as before.